The profile adapter ShowAdapter keeps its list of profiles in a field called studioFollowingData. That name reads like a leftover from an unrelated studio-following screen. Anyone reading the view-type logic, the binding, the click handling that picks or unlocks a profile, or the data update and clear methods has to work out that this field is just the list of user profiles. I want the field named for what it holds, so the adapter is easier to read and maintain. Behaviour must not change at all: the same items, view types, clicks and logging.

ShowAdapter takes a Context, an optional OnClickActionAdapterItem and an ArrayList<ProfileData> that it stores as studioFollowingData. Everything in the class works from that list. getItemViewType returns PROFILELOADING for the last position when isLoadingRequired is set, PROFILEADD when an item's isProfile is 3, and PROFILESHOW otherwise. getItemCount returns the list size. onBindViewHolder binds ProfileShowHolder and ProfileAddHolder with the item at the position. The click path takes the first profile picture, or an empty string, then either opens PasswordBaseView or updates the default profile, stores preferences and sends the multi-profile list. updateApiData appends to the list. clearData replaces it.

The problem is only the name. studioFollowingData says nothing about profiles and points a reader toward some other feature. Every ProfileData lookup in the click handling reads worse because of it, and the expressions there are long already. I'm renaming it to profileList, which says what it is and matches the element type.

I thought about adding a local val for profileList[position] in the click handler and in passwordView, since the same indexing repeats many times. That would be a small structural change, though, and I want this to be a rename only, easy to review and plainly free of behaviour change. I'm also keeping the exact forms as they are. The `!!` on isPinLockEnable, id, firstName and isDefaultProfile stay. The `?: false` defaults on autoPlayPreview and autoPlayNextEpisode stay. The `isLogin == true` comparison stays. The redundant `profileIMG!!` in passwordView stays too. Tidying any of these could change how nulls are handled, and that belongs in separate work.

The field is a private constructor var, so nothing outside the class can refer to it by name. The constructor parameter is renamed along with it. Kotlin callers that pass arguments by position are unaffected. A caller using the named argument studioFollowingData would stop compiling, so I'll search the project for that before finishing. clearData reassigns the field, which is why it has to stay a var. Its log message still says "STUDIO_LIST_SIZE". I'm leaving that text alone so anyone filtering logs on it keeps working. The interpolated value now reads from profileList.

There is one subtle point to keep. clearData assigns a fresh ArrayList rather than clearing the one passed in. After clearData runs, the adapter no longer shares a list with its caller, and later updateApiData calls append to the new private list. The rename must not change that. It is a plain identifier substitution, so aliasing stays as it was. I'll check that no reference to the old name is left behind. Kotlin would not compile if one were, which makes missed spots easy to catch.

No new test is really needed for a rename. If there are adapter tests, they should still show the same results. getItemCount matches the list size after updateApiData. The last position reports PROFILELOADING while isLoadingRequired is true. An item with isProfile equal to 3 maps to PROFILEADD. clearData leaves a count of zero. Passing or failing those tests tells me whether the rename has changed how the adapter reads or replaces its list.